The view binding classes for the app's screens and dialogs, such as the usage history detail view, the recommend screen, the reserve detail dialog and the policy row, are written against an interface and a lookup helper with unclear names, `g2.a_2` and `g2.b_2`. That makes them hard to read. Code that expects the standard AndroidX view binding type also cannot accept them.

I want every binding to implement the standard AndroidX view binding contract and to find its child views with the standard AndroidX helper. Each binding should behave exactly as it does today.

Today `UsageHistoryDetailBinding` implements `a_2`. Its bind routine walks a long chain of nested null checks, and each child view is fetched with `b_2.a(view, id)` and then cast to its declared type: `CustomTextView`, `CustomResultView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or plain `TextView`. The local `id` is reassigned before every lookup. If a lookup returns null, `id` therefore still holds the first missing view's ID for the failure path. Only when all children are present is the constructor called, which is why every field can be final and non-null.

The problem is not the logic but what it depends on. `a_2` and `b_2` have unclear names, so a reader cannot tell what contract the class meets or what the lookup actually does. Anything in the project or in AndroidX that is typed against the standard view binding interface cannot take these classes. The same pattern repeats in `RecommendBinding`, `ReserveDetailBinding`, `ViewMainEtcPolicyBinding` and probably other bindings, so I want one consistent treatment across all of them.

My plan is a like-for-like substitution. Each class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I am keeping the nested-if shape here and in `RecommendBinding`, and the labelled-break shape in the other files. Reshaping control flow alongside the dependency swap would make the change harder to verify and could disturb the "first missing ID" behaviour. I am also not switching to a plain `findViewById` on the root. The AndroidX helper is what standard generated bindings use, so its lookup semantics are the ones a reader will expect.

Before doing this, I need to confirm that `b_2.a` really matches `findChildViewById`. In particular, it must return null for a missing ID rather than throw, and it must search the same part of the tree. If it differs, for example by also matching the root view itself, the behaviour of a layout with an ID on its root would change.

I also need to check what `a_2` declares. `ViewBinding` requires a root accessor, and the existing method must satisfy that signature or be adjusted.

Casts keep their current behaviour either way. A view with the right ID but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The comments about `cardamt_resutView`, `sendMeansresultView` and the plain `TextView` casts stay true. In `ReserveDetailBinding` the results are assigned without a cast. That relies on the lookup being generic in its return type, which the AndroidX helper should provide, but the compiler will confirm it.

Beyond the classes shown, a few other things still need a look:
- any caller that holds these bindings as `a_2`, or calls `b_2.a` directly
- the build configuration, which must make the AndroidX viewbinding artifact available to this module
- whether `g2.a_2` and `g2.b_2` have any remaining users once every binding has moved, and can then be removed

A test should pin down three things:
- Binding a fully populated layout yields non-null fields of the right types, and the original root view.
- Omitting any single required view makes bind fail, with the error naming the first missing ID in lookup order, as it does now.
- Each binding is assignable to `ViewBinding`.